The thumbnail panel of the document editor no longer matches the reworked document model and Swing helper library that the rest of the editor has moved to, so it cannot be built. Bring it back in line so that it behaves as before. The behaviour to keep: editing an image path, editing a markup path, or opening the default title-and-author cover; generating a thumbnail from the current view; and saving it under the document's "thumb" attribute. There is one change in behaviour. When a path starting with "<" holds bad markup, the user should get an error message instead of an unhandled failure.

ThumbnailPanel.openEditor builds a throwaway document inside an ExportRequest and opens it in a tree editor. If the path field starts with "<", the frame comes from ElementFactory.parse. Any other non-empty path becomes an ImageNode. It is packed once in "autosize" mode so it fits the image, then switched to "normal". With no path, the method builds a 240x320 cover. That cover has a bordered image with the "?t80" background, a title box at x 16, y 48 and an author box at x 16, y 232, each 208 wide. They hold centred runs templated on "#$m.title#" and "#$m.author#". generate renders the current view to an image and stores its data URI. saveThumbnail writes the path into the document's properties and refreshes.

None of this compiles any more, because the surrounding model has been renamed. The sibling canvases already use getDefaultDocument, and TableCanvas reads the document's scale instead of zoom. Element is now Box. pack is now adjustSize and addTextRun is now createRun. ExportRequest keeps its document in cachedDoc and its key in name. A document holds its frames in bodyElements and its metadata, title included, in an attributes map. ImageNode's background image is backImage. The view offers syncDocument in place of getContent, and ElementFactory offers renderThumbnail in place of toImage. PathField exposes changeListener and setValue. The border helper is now Icons.getTextFieldBorder. I will map each old call onto its new name and leave the geometry, the templates, the "$thumb$" key and the "[缩略图]" title untouched.

Two mappings are not plain renames. positionMode = 0 becomes zPosition = "". I am treating the empty value as the default in-flow placement, but I still need to confirm that against Box. A text run used to need backColor plus opaque = true to paint a white fill. Now there is a single background colour, and probably a non-null one implies the fill. If the renderer also wants an explicit flag, the title and author text will lose their white backing, so I have to check the TextRun2 painting code.

ElementFactory.parse now probably declares HgException. I could let openEditor declare it, but every caller would then have to deal with it. I could also fall back to the default cover, but that would silently throw away markup the user typed on purpose. I will catch the exception where the call is made and report it through ErrorHandler.showErrorIn with the panel as owner. After that the method returns early, so no half-built document is added to the tree and no cover is created.

Storing the thumbnail through attributes.put("thumb", …) has to match whatever now reads the thumbnail. Probably the code that restores the path field and any exporter read it too, so those still need a look. showImage must keep updating the field before saveThumbnail runs, because saving reads the field back through getPath. With setValue I should check whether the field still fires its change listener. If it does, that could cause a second save or a loop back into this panel through changeListener.

A test should check these points. An empty path gives an ImageNode of 240x320 with two children at y 48 and y 232, x 16, width 208, centred, with the title and author templates. An image path gives a frame at 0,0 whose size mode is "normal" after it has been fitted. Malformed markup shows an error and adds nothing to the document tree. The document added carries name "$thumb$" and title attribute "[缩略图]". After generate, the default document's "thumb" attribute equals the path field's value.